The section-page test in the media rules suite checks that tapping 放大 twice and 缩小 once sends two zoom-in steps and one zoom-out step to the page's WebView. To count those steps, the test currently replaces Robolectric's WebView shadow with a custom subclass for the whole test. That ties the test to the internals of Robolectric's shadow and can change other WebView behaviour the same test depends on, such as reading the loaded URL. The test should count zoom steps without swapping out the WebView shadow, while still asserting 2 zoom-ins and 1 zoom-out.

Today `sectionPagePagesWithinItsBookStopsAtBothEndsAndZooms` is annotated with a Robolectric `Config` that installs `CountingWebView`. That class is an `@Implements(WebView.class)` subclass of `ShadowWebView` that overrides `zoomIn` and `zoomOut` with `@Implementation` methods to increment two fields. The test then pulls it back out with `Shadow.extract` on `R.id.webView`. Because the shadow swap covers the whole test, every WebView in it runs through that subclass. That includes the paging part, which reads the current URL through `url(page)`. The test depends on how `ShadowWebView` is built and on whether a subclass shadow is picked up cleanly. It probably breaks, or fails in a confusing way, when Robolectric's WebView shadow changes.

I want to count only the two calls I care about and leave the framework's WebView and its shadow alone. WebView sends most of its work to a `WebViewProvider` held in the private field `mProvider`, and under Robolectric that provider does nothing useful. So I can read that field with `ReflectionHelpers.getField` and wrap it in a `java.lang.reflect.Proxy` that implements `WebViewProvider`. The wrapper bumps a counter when the method name is `zoomIn` or `zoomOut` and passes every call through to the original provider. I then put the wrapper back with `setField`. The helper returns an `int[2]` so the test can assert on `zoom[0]` and `zoom[1]`. I install it on the one WebView only, right before the taps. The paging part of the test then runs against Robolectric's normal WebView behaviour.

A few details matter. Forwarding with `method.invoke(inert, args)` keeps return values intact, including the booleans from the zoom methods. It also covers calls the proxy receives with no arguments, and the `Object` methods such as `hashCode` and `toString`, which the proxy also routes through the handler. Matching on the method name is enough because I only need to tell the two zoom methods apart. This only works if `WebView.zoomIn`/`zoomOut` actually reach `mProvider` under the active shadow, rather than being handled inside `ShadowWebView` itself. I still need to confirm that, and a test count of zero would show it at once. `WebViewProvider` is a hidden framework interface, so I take its class loader for the proxy and import it directly. The test's runtime classpath should provide it.

Beyond the helper, the cleanup is mechanical. I remove the `CountingWebView` class and the per-test `Config`, drop the `Implementation`, `Implements`, `Shadow` and `ShadowWebView` imports, and add `WebViewProvider`, `ReflectionHelpers` and `Proxy`. `freshProcess` stays as it is and still resets `ConfigVideo.g_VideoTabIndex`.

The test should still pin down what the user sees. Tapping 放大 twice and 缩小 once on the section page gives exactly two zoom-ins and one zoom-out reaching that page's WebView. The paging assertions before it keep their current expectations for the URL and the title "1、普通话概述".